The phone-verification field check is written against short, meaningless type and method names: it extends `qf.k_2`, implements `pf.a_2`, takes `pf.a_2<ff.l_2>` for its callback, overrides `I()` and calls `qf.j_2.f`. Nobody can tell from the code that this is a zero-argument Kotlin function, that it returns Unit, or that the callback is an ordinary action. This makes the class hard to read, review and call from Java or Kotlin. It should be expressed with the standard Kotlin runtime types and method names, and the validation behaviour must stay exactly as it is.

Today the class validates three strings in a fixed order: `countryCode`, then `phoneNumber`, then `smsCode`. For the first one that `AppUtils.isBlank` reports as blank, it shows a long, centred toast (gravity 17) with a specific Spanish message and stops checking. If none are blank, it calls `onValid` once. It always returns the unit singleton. That logic is fine. The problem is the vocabulary around it. The base class, the interface, the `I()` entry point, the `qf.j_2.f` null check and `ff.l_2.a` are all opaque names. Their roles are clear from context: a Kotlin lambda with arity 0, `Function0`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I'll map each one to its real kotlin-stdlib counterpart. The class extends `kotlin.jvm.internal.Lambda`, keeps `super(0)`, implements `Function0`, and overrides `invoke()`. The field and constructor parameter become `Function0<Unit>`, the valid path calls `onValid.invoke()`, and the return is `Unit.INSTANCE`. I'm keeping the class as a `Lambda` subclass rather than turning it into a plain `Runnable` or a static helper. Callers construct it and hand it around as a `Function0`, so keeping that shape means nothing else has to change its calling convention.

This can't be done in this file alone. The sibling actions in the package, `RequestCodeAction` and `CheckPhoneVerifiedAction`, use the same opaque types plus `h0.m1_2` where `MutableState` is meant. Shared UI such as `TextButtonKt` takes `pf.a_2<l_2>` callbacks. All of these need the same renaming so the types line up when one action is passed to another. Any place that builds `ValidateFieldsAction`, or calls `I()` on it, probably needs updating too, and I still need to search the project for those.

Tests should pin down that behaviour is unchanged. With a blank country code, only the country-code toast appears and `onValid` does not run, even if the other fields are blank too. With a blank phone number, only the phone-number toast appears. With a blank SMS code, only the SMS toast appears. With all three non-blank, `onValid` is invoked exactly once. In every case `invoke()` returns `Unit.INSTANCE`.